The architecture model is not usable from more than one thread. When several threads resolve architecture ids that have not been seen before, and another thread lists all known ids at the same time, the shared caches can be corrupted or the listing can fail. Lookups may then return null, or ids may be lost. Concurrent resolution of new ids, alongside listing, needs to work, and every id resolved this way should stay known to the model afterwards.

Today ArchitectureModel keeps its cache of resolved ids in a plain HashMap named archs. architecture(String) writes every id it resolves into that map, including aliases and parsed token lists. allArchitectureIds walks archs.keySet() with no guard. ArchitectureId.get also fills a static registry HashMap, which it creates lazily when it is null. Two threads inserting at once can corrupt either map. A thread iterating while another inserts can throw ConcurrentModificationException.

The fix I'm reaching for is the smallest one. I'll wrap archs in Collections.synchronizedMap and make ArchitectureId.get a synchronized static method, which also covers the lazy creation of registry. A synchronizedMap does not guard iteration, so allArchitectureIds has to take the map's own lock around the keySet loop. I'll say so in the field's comment so that later code that iterates the map does the same. ConcurrentHashMap would avoid the iteration lock, but it rejects null values. architecture() might store a null for an unresolvable id, and I haven't checked that, so the synchronized wrapper is the safer change. Any other place that iterates archs probably needs the same lock too, and that still needs a look.

The test should start two workers, each resolving 2000 fresh ids with a distinct prefix through model.architecture(ArchitectureId.get(...)), and assert that each result is non-null. While they run, the main thread calls allArchitectureIds repeatedly. Afterwards it gets every Future so worker exceptions surface, then checks that hasArchitecture is true for every id from both prefixes.